When a new "capturing" tip dialog opens while an older one is still dismissing, the older dialog's dismiss callback clears the shared tip dialog reference. That leaves the new dialog untracked, so it cannot be closed or replaced properly. Dismissing an old tip should never drop track of a newer one.

Right now showCaptureShootTip assigns the result of DialogUtils.showCenterAlertDialog straight to the mTipDialog field. Its onDialogDismiss lambda sets mTipDialog to null without any check. If the method runs again before the first dialog finishes dismissing, or if another tip dialog is stored in the same field, the old dismiss callback fires late and wipes out the reference to the current dialog. Later code that calls dismiss or checks mTipDialog then acts on nothing, and the visible dialog is orphaned.

I'll keep the created dialog in a local popup variable, declared before the call so the lambda can capture it. The callback then clears mTipDialog only when the field still points to that exact instance, using reference equality. After that I assign mTipDialog and call show. Other places that assign mTipDialog with a dismiss callback that clears it without a check probably have the same problem and need a look. A test should show that dismissing an older popup leaves a newer mTipDialog intact, and that dismissing the current popup clears it.